resolveDetailStyle and other composable helpers take their composer as an opaque wx2 and read composition locals through the unclear call H. That hides what the code does. They should use the Compose runtime's Composer type and its named consume operation, so the intent is readable and consistent across the codebase.

Right now resolveDetailStyle receives a wx2 and reads STYLES_LOCAL through composer.H, then casts the result to ProviderScope. After that it picks a field by v2k's ordinal. The type and method names say nothing, so a reader can't tell this is a composition-local lookup. The same opaque type shows up as the composer argument across the restart lambdas. In WeatherDetailViewModel the empty sentinel is also read from vx2.a. I'll switch the parameter to androidx.compose.runtime.Composer and call consume. Keeping a wrapper around the old type would only preserve the confusion.

The ordinal switch and the per-call lookup stay exactly as they are. Every caller that passes a wx2 still needs a look, to confirm it now passes a Composer. The restart lambdas need the same import and cast changes. Other H call sites probably need renaming too. A test should check that each v2k ordinal still returns the same ProviderScope field as before.